The composable restart lambdas in this file, such as `ComposableAction` and its siblings elsewhere, still return the project's own `core.UnitValue` singleton. They should return the standard `kotlin.Unit` that Kotlin-facing code works with. As it is, anything that inspects the result of these `Lambda2` callbacks sees a unit object that is not `kotlin.Unit`. Any identity or type check against `Unit.INSTANCE` then fails. I want every branch of these restart lambdas to return the standard unit value, with the composition calls and flag handling left as they are.

`ComposableAction.invoke` switches on a case index. Each branch casts `obj` to `ComposerHandle`, touches `obj2` as an `Integer`, and calls one composable. The branches cover `ElementLists.elementList`, `SheetContents.sheetContent`, `SignUpContent.signUpForm`, `ActionRows.actionRow`, `FormScreens.formScreen`, `DetailPanels.detailPanel`, `ItemPickers.itemPicker`, `TextBlocks.textBlock` and `SelectionScreens.selectionScreen`, with `OptionLists.optionList` in the default branch. Each passes its stored fields, the composer and `ChangeFlags.update(this.flags | 1)`. Every branch then returns `UnitValue.INSTANCE`, imported from `core.UnitValue`.

That return value is the problem. These classes implement a two-argument lambda whose result is nominally a unit. Code on the Kotlin side probably treats the result as `kotlin.Unit` or compares it by identity with `Unit.INSTANCE`. A separate singleton breaks that, even though nothing uses the value for anything meaningful. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`.

I prefer the direct swap to the other options. One would be to keep `UnitValue` and convert at each call site. Another would be to make `UnitValue` somehow equal to `Unit`. Both leave a second unit type around and push the mismatch onto every consumer. The swap changes only what each branch hands back. The composable calls, the argument order, the field casts and the `flags | 1` handling all stay exactly as they are.

The main edge case is coverage. There are nine numbered cases plus the default, and each has its own return statement. If one branch keeps the old value, the lambda returns a mix of unit types depending on the index. That is harder to notice than a uniform mismatch. Some branches read `obj2` with `intValue()` and others with `getClass()`. That difference is unrelated and I am leaving it alone. Case 2 refers to its types by fully qualified names, such as `app.compose.ui.TextInputController` and `ui.runtime.ComposerContext`. The reason is unclear, and I am not touching those names either. I only want its return replaced like the others.

The same pattern exists elsewhere, so the change cannot stop at this file. `ContentWrapper`, which calls `ContentUtils.content`, returns `UnitValue.INSTANCE` too. So does `ComposableDispatcher` across its branches: `elementGroup`, `fieldGroup`, `toggleRow`, `switchRow`, `header`, `headerGroup`, `statusScreen` and more. Both need the same import and return swap, and probably further restart lambdas do as well. I still need to search the project for remaining uses of `core.UnitValue`. After that I can decide whether the class has any callers left or can go.

A test should invoke `ComposableAction` for every case index, including one that falls to the default. For each, it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the expected composable was called with the stored arguments and with `ChangeFlags.update(flags | 1)`. That shows the swap did not disturb the calls. The same identity check belongs on `ContentWrapper` and on each branch of `ComposableDispatcher`.